Our activities set up the status bar through a class imported as `c.e.a.e_2`. That name is unclear and does not say what the class does, which makes these screens hard to read. Every activity should refer to the status-bar helper by the readable name `com.gyf.barlibrary.ImmersionBar`, and the bar should behave exactly as it does now.

In `SettingActivity.onCreate`, right after `setContentView`, the code gets a helper with `e_2.i(this)` and then calls `h` and `e` with `R.color.theme_color_1`, then `a(true)`. The same block appears in `CommunityActivity`, `RegActivity`, `QueryAppActivity` and many other activities, and each one imports `c.e.a.e_2`. The problem is only the name, since `e_2` tells a reader nothing. The plan is to have everything refer to `com.gyf.barlibrary.ImmersionBar` instead. The instance method names `h`, `e` and `a` stay as they are, so the calls and their arguments do not change.

I am only swapping the import and the declared type and leaving the calls alone, rather than renaming the setter methods as well. That keeps the change mechanical, and every screen keeps the same bar colours. Changing the imports is not enough by itself. The class has to resolve as `com.gyf.barlibrary.ImmersionBar` and still provide the static `i(Activity)` and the same instance methods, which I still need to check. I also need to make sure no file keeps a stray `e_2` reference, because that would break the build. A good check is that the project compiles with no `e_2` left anywhere, and that a couple of screens such as Settings still show the themed status bar.